The SDK cannot yet remember the server time of the last team or super team message change it was told of. The server can now push message changes, and the client needs to record that time so it persists across sessions, just as it already keeps the friend list sync time. Team and super team changes must be tracked separately.

MigrationPrefs is the holder for per-account settings the SDK keeps between sessions. It stores the desktop-online push flag, the no-disturb setting, the friend list sync time, and whether friend-addition system messages were imported. Each value has a private key constant and static accessors that go through preferences().edit()...apply(). Message changes pushed by the server (7/131) now get stored. Messages also carry a modify time, so the last team and super team change times need a place here. Following the existing pattern, I add two long keys, team_modify_time and super_team_modify_time, with a setter for each. I keep them as two separate keys rather than one shared key. The two team kinds probably sync independently, so one time must not overwrite the other. The class comment should also list these times.

I add only setters for now, written asynchronously with apply() like the others. Whatever reads these values back, probably a later sync request, still needs a look, and I may add getters then. A test should check that a modify notification is stored and reaches the V2 message listener. Where a team change is covered, it should also confirm that the matching time is persisted and that team and super team times stay distinct.